The DI wiring still passes scoped values such as the coroutine scope around as the home-grown `inject.ValueHolder`. The rest of the graph uses Dagger's provider types. RepositoryFactory should accept the scope as a standard Dagger factory, so the whole graph speaks one provider vocabulary and the custom holder can go.

RepositoryFactory has two secondary constructors. The six-`Provider` one builds a ModelSelectorStoreImpl. The other takes the scope in fifth position as an `inject.ValueHolder` and builds a ConversationListRepository. `get()` already calls `it.get()` on every input, so the holder must already act as a `Provider<*>` for `listOf(a, b, c, d, scope, f)` to type-check as `List<Provider<*>>`. AppComponent now builds `scopeProvider` with `InstanceFactory.create(...)` and types it as `Factory<*>`, so this constructor has to take `Factory<*>` to keep matching.

I'm changing the parameter type and the import, and nothing else. The boolean that picks between ConversationListRepository and ModelSelectorStoreImpl stays as it is. One thing to check: overload resolution must still be unambiguous. The scope-form constructor takes a `Factory<*>` fifth where the other takes a plain `Provider<*>`, and call sites passing a `Factory<*>` there should pick the more specific one. A test should pin that down: building RepositoryFactory with an `InstanceFactory` scope yields a ConversationListRepository, and all six `Provider` inputs yield a ModelSelectorStoreImpl.